Exporting contact info can crash when a contact has no value in the queried column. The image URI, name-kana and sort-key lookups already log a warning when the cursor returns null, but they then try to parse that null as a URI and throw. These lookups should return nothing for such contacts instead of failing, so the export continues.

In getImageUri, getNameKana and getSort_Key, the code reads a column into value and logs a utilityWarning with "cursor.getString result is null." when value is null. It then calls Uri.parse(value) regardless, closes the cursor, and returns the result. Passing null to Uri.parse probably throws a NullPointerException. That skips cursor.close() and breaks the export for any contact missing a photo, kana name or sort key. The warning shows null was expected, but the code does nothing with that case.

The smallest fix is to guard the parse in each of the three methods, so a null value gives a null Uri. I keep the warning and the cursor close in the same order. I could return early inside the null check, but then I would need a second close call there. The guard keeps one path that always closes the cursor. Callers of these methods now get null back, so I still need to check that they handle it. A test should cover a contact whose column is null and assert that each method returns null, closes the cursor and does not throw.